The private helper in SityActivity that builds the city list and attaches it to the ListView is misspelled as "fllData", and the comments repeat the typo. Rename it to the correctly spelled name so the code reads clearly and searches for it work, without changing behaviour.

Today onCreate calls super.onCreate, then setContentView, then initialises Mobile Ads, then calls the private method fllData. That method builds a LinkedList of Sity rows and hands them to the adapter. Its name is a typo for fillData, and the two comments in onCreate that explain the ordering repeat the misspelling. Nothing else about the method needs to change. I rename the method and fix both comments in the same step so they keep matching the code. I keep the call order as it is, because the comments say the ordering matters: the sity_list lookup needs the layout set first, and the ads need initialising before the adapter loads an interstitial.

Because the method is private, the call in onCreate is probably the only caller, but a project-wide search for fllData is still worth doing in case a comment or reflective lookup elsewhere uses the old name. There is no behaviour to test beyond a build and a launch that shows the list populated as before.